When the push subscription fails, the main screen gives no sign of it, and its retry does nothing, so the performer goes on without notifications. The screen should show the error while the last subscription attempt failed. Its retry should subscribe again, and the dialog should close once the subscription succeeds.

In the app graph, MainPresenter is built with the story use cases as its last arguments and has no access to push subscription state. Its loadNotifications is an empty Unit. PushSubscriptionManager keeps a BehaviorSubject of UNKNOWN, SUBSCRIBED and FAILED, but nothing outside it can observe that state. I'll expose the state as an Observable through hide(), so the presenter can't push values into it. In the presenter I'll show the error on FAILED and dismiss the dialog on SUBSCRIBED. UNKNOWN does nothing.

The retry shows a connecting state and then calls pushSubscriptionService.subscribeMeToPush(). It doesn't report the outcome itself, because the manager's state already drives the dialog. I'll keep one retry disposable and dispose it before starting another, so repeated taps don't pile up requests. The app graph must pass pushSubscriptionManager and pushSubscriptionService to the presenter.

A Robolectric test should make the stub server refuse subscriptions and check that the AlertDialog shows with no subscriptions recorded. Then it should let the server accept them, press the positive button, and wait for exactly one subscription.